The collections fragment still depends on the old navigation and file-operation helpers, FileController and FileOpener.openDocsEdit, even though the shared base fragment and sibling fragments now use the reorganised helper and router classes. Bring it in line so that opening a document for editing keeps working through the current navigation entry point and the fragment builds against the updated base.

Right now CollectFragment imports FileController from the basecontroller helper package. In onEditDocument it builds a Bundle with the FileEntity under "file_docs_edit" and hands it to FileOpener.openDocsEdit. Its parent, BaseCommonFragment, is moving its mFileOperationHelper field to FileOperationHelperBase, and it changes its listener interface and favorite-group type as well. The other fragments are moving navigation calls off FileOpener and onto ActivityRouter. So this file needs the same swap. Otherwise it is importing a type the base no longer uses and calling a navigation method that probably no longer belongs on FileOpener.

I'm keeping the bundle key and payload exactly as they are, and only changing the call to ActivityRouter.openDocsEdit with the same mParent and bundle. The receiving activity should see no difference. I'm also keeping the FileOpener import, because other parts of this file probably still use it for plain file opening. I still need to check whether CollectFragment relies on any StatusListener callbacks that the base's new CollectionActionListener may rename, such as the new toCopyUrl. A test should check that editing a document from a collection still launches the edit screen with the FileEntity under "file_docs_edit".